The parcel creators in the wearable package, FlagParcelCreator among them, read their fields through a helper called LiveDataObserver in app.drawing. Its name has nothing to do with parcels, and its argument order (header before parcel, end before parcel) is unlike the usual reader. The creators should read through the standard SafeParcelReader instead, without changing what they decode.

Today FlagParcelCreator.createFromParcel gets the object's end offset from LiveDataObserver.readHeader. It then loops over field headers and treats the low 16 bits as the field id. Id 1 goes to readInt, id 2 to readBoolean, and anything else goes to skipField. It finishes with ensureAtEnd(end, parcel). The behaviour is fine. The trouble is the dependency: a class named like a LiveData observer in a drawing package is acting as the parcel reader. SafeParcelReader is the reader the creators should use, and it names these operations plainly. I'm moving to it rather than renaming or wrapping LiveDataObserver, so the creators no longer rely on app.drawing at all. The same move applies across the sibling creators: ListParcel, AppTheme, Boolean, DataItem, MessageEvent and any others.

The mapping is mostly one-to-one, but with one trap. SafeParcelReader takes the parcel first (parcel, header) and (parcel, end), so every (header, parcel) and (end, parcel) pair flips. readHeader becomes validateObjectHeader and skipField becomes skipUnknownField. The field-id branching and the FlagParcel(code, enabled) construction stay as they are. A test should write a FlagParcel, read it back and check that code and enabled match. It should also check that an extra unknown field is skipped and still ends at the right position.